When I set a business flow's bill relation on a sequence flow's panel, the values are not saved where the model keeps them. This covers the close rule, the draw parameter, the conversion time and the conversion mode. A copy of that model does not show them on its flow panel. The deployed process does not read them either, so a choice such as a manual-draw conversion mode is lost. The values chosen on the panel need to go into the flow's bill relation, so that copies show them and the deployed model uses them.

For each stencil, getNodeProperties in the graph codec builds the list of node properties. When a field's type has an entry in GROUP_MEMBERS, its members are added as properties in that field's group, under their own names. That is where the converter reads them. Today the map lists only an approval node's groups, such as AutoAudit and BatchApproveModel, plus a few others. A flow's billRelationshipModel is not listed. So the flow panel's settings for conversion mode, conversion time, close rule and draw parameter are probably stored as loose properties. They never reach the properties.billRelationshipModel object that the converter reads.

The fix is to add BillRelationshipModel to GROUP_MEMBERS with the member names the converter expects. These are relationType, conversionMode, conversionType, conversionMethod, conversionTime, taskCloseRule, drawParameter, afteroperation, expression, targetBillRage and plugin. I reuse the existing group mechanism and do not write a special case for flows, because the loop over GROUP_MEMBERS already turns a field's type into grouped properties. The approval-node groups already work this way, so the converter can read the bill relation without any new code. The Javadoc and the inline comment also need to mention the flow's bill relation in group "billRelationshipModel".

There is an edge case. The panel's control keys are lower-case, such as taskcloserule, parameter, conversiontime and conversionmode. The group member names are camel-case, and drawParameter differs from parameter in more than case. I still need to check that the panel maps its keys to these members. The earlier test that reads "amount > 5311 P-5310" back from a copy suggests that taskcloserule and parameter already round-trip in some form. A second case: a model may already have a billRelationshipModel with relationType and conversionMode "auto". The panel's edits have to merge into that object and must not replace it, so the existing relationType survives.

The test starts from a model whose flow f1 carries a billRelationshipModel with relationType botpTargetBills and conversionMode auto. On the panel it sets a close-rule expression with display text "days over 2", the parameter g6param=2, conversion time afterSubmit and conversion mode manualdraw. It then copies the model with dulicateAndSaveModel and opens the copy's panel. There all four values should read back as "days over 2 g6param=2 afterSubmit manualdraw".

Finally the test deploys the copy and loads its BPMN model. It casts f1 to SequenceFlow and checks that getBillRelationshipModel().getConversionMode() is "manualdraw", not the original "auto". That check proves the value went into the group the converter reads, and did not just round-trip through the panel.